The `PlaybackQualityTranslator` class implements ExoPlayer's `AnalyticsListener`, and it no longer compiles against the newer ExoPlayer version the project is moving to. Several overrides have nullable parameter types where the interface now declares non-null ones. A few overrides target callbacks the interface no longer has: the generic decoder enabled, disabled, initialized and input-format-changed callbacks, `onSeekProcessed`, and the `onTracksChanged` variant that takes a `TrackGroupArray` and a `TrackSelectionArray`. Bring the listener in line with the current interface so the module builds again. Existing playback-quality reporting must behave exactly as it does now.

The translator holds an anonymous or inner `AnalyticsListener` that overrides nearly every callback with an empty body. Only a few callbacks do real work, and they sit outside the parts I'm touching. The empty overrides are there to satisfy the interface explicitly. That makes them brittle: when ExoPlayer changes a signature or drops a method, each affected `override` becomes a compile error.

There are two causes. First, ExoPlayer's Java sources now carry nullness annotations, so Kotlin sees `DecoderCounters`, `Player` and the `output` of `onRenderedFirstFrame` as non-null types. The current overrides declare `DecoderCounters?`, `Player?` and `Any?`, which no longer match. Second, the deprecated callbacks have been removed from `AnalyticsListener`: `onDecoderDisabled`, `onDecoderEnabled`, `onDecoderInitialized`, `onDecoderInputFormatChanged`, `onSeekProcessed`, and the two-array `onTracksChanged`. An `override` of a method that no longer exists fails to compile.

The fix is mechanical. I tighten the nullable parameters to non-null in `onAudioDisabled`, `onAudioEnabled`, `onVideoDisabled`, `onVideoEnabled`, `onEvents` and `onRenderedFirstFrame`. I delete the overrides of the removed callbacks. I also drop the now-unused `TrackGroupArray` and `TrackSelectionArray` imports so lint stays quiet. The `onTracksChanged(eventTime, tracksInfo: Tracks)` override stays, because it is the current form of that callback.

I could instead stop overriding empty callbacks altogether and rely on the interface's default methods. That would make the class resilient to future API churn, but it is a bigger stylistic change than the upgrade needs. The file's pattern is to list every callback explicitly, and I'd rather keep that consistent in this upgrade and revisit it separately. I also considered keeping the removed overrides without the `override` keyword. That would leave dead methods that nothing calls, so deletion is cleaner.

All of these bodies are empty, so behaviour is unchanged. The removed methods were no-ops, and the nullability changes only affect parameters that were never read. The one thing to confirm is that none of the deleted decoder callbacks were doing real work. They were empty blocks, so nothing is lost. Removing them leaves a few blank lines between `onAudioUnderrun`-area overrides and `onDownstreamFormatChanged`; I should tidy that whitespace so the file stays clean. I also need to check whether any other listener implementations in the project override the same removed or retyped callbacks. They would break the same way.

No new test logic is strictly required, since this is a compile-compatibility change. The existing tests for playback quality translation should still pass, especially those driving the non-empty callbacks such as bandwidth, video size or format changes. Those tests show that the meaningful paths survive the upgrade. If the tests use a fake `EventTime` or `DecoderCounters`, they may need non-null values where they previously passed null. A compile of the module against the new ExoPlayer version is the main gate.